When a module sends a heartbeat without a manage service URL, for example because its JMX management agent failed to start, ModuleChecker throws a NullPointerException and the heartbeat is lost. A module without JMX management should still register as alive and ready.

In ModuleChecker the heartbeat handler sets the heartbeat time, the ready flag and the host IP. It then calls replaceAll("127.0.0.1", moduleHost) directly on heartbeat.getManageServiceUrl() to build the JMX URL. If a module reports no manage service URL, that call throws a NullPointerException. The rest of the heartbeat handling, including setOnWondows and the Looker note, never runs. A module whose management agent could not start probably sends exactly such a heartbeat, and it would then be treated as missing.

I will read the URL into a local and set the JMX URL to null when the URL is null. Otherwise I rewrite the loopback address as before. I prefer storing null over storing an empty string, because an empty string looks like a real URL. Code that reads the JMX URL later still needs a look to confirm it handles null, for example where a ManageClient builds a JMXServiceURL from it. A test should send a heartbeat with a null manage URL and check that the module is ready and its JMX URL is null. It should also check that a URL containing 127.0.0.1 gets the module host.